BirthChartFragment no longer compiles against the reworked helpers it uses. The birth chart adapter, presenter and detail activity now expose plain Kotlin properties instead of Java-style setters. The fragment-replace helper has also become a top-level function in app.core rather than a member of a helper object. The fragment still calls the old setters and the old helper object, so the birth chart screen cannot build. It should compile again, and its reload, listener and SVG callback behaviour must stay exactly as it is.

In the reload path, BirthChartFragment bails out without clearing pendingReload when either the presenter or the adapter is null, so initView can retry later. When both are present, it pushes profileId and profileType into the presenter and adapter through setter calls, clears the flag and loads the first page. The adapter it builds in createAdapter registers a click listener through setListener. That listener routes through FragmentReplaceHelper.replaceWhenAttached. Inside it, when the host is a CaldelioInfoDetailActivity, it installs a callback via setCallback that delivers the SVG to "receiveSVGData". Those setter names and the helper object are what no longer resolve.

The fix is mechanical. I assign presenter.secondaryId, presenter.primaryId, adapter.subjectName and adapter.subjectBirthInfo directly. In createAdapter I set listener and instance.callback as lambda properties and import replaceWhenAttached from app.core as a top-level function. The return@replaceWhenAttached label still works because the lambda is still passed to a function with that name. The adapter field is probably typed by the base list fragment more generally than BirthChartAdapter. I follow the cast approach the Alleria overview fragment uses and take it with `as? BirthChartAdapter`. A failed cast then takes the same early return as a null adapter, so pendingReload stays set rather than the code crashing. That is a small behaviour change worth keeping in mind.

A test should pin down three things. pendingReload stays true while the presenter or adapter is absent. A reload sets all four values and then calls loadFirstPage. The listener still does nothing for a non-CaldelioInfoDetailActivity host. I should also confirm the adapter's generic type really needs the cast.